The final "last info" step of account creation cannot get what it needs. It tries to read the verification type (email or phone) and the account item from the signup step, including the email and access token, from a shared view model. That view model is wired up as if it were navigation arguments, which does not work. The screen should receive the verification type and the account item directly when it is opened, in the same way it already passes data on to the verification screens. Both flows need to keep working: sending a code, the recovery-mail check, and moving on to verification.

Right now the fragment declares `sharedViewModel: CreateAccountSharedViewModel by navArgs()`. `navArgs()` only makes sense for a generated navigation-args type, not a view model. Everything downstream reads through that property. `verifyType` picks between `setupEmailVerification()` and the phone path, and it picks the invalid-input message. `item.accessToken` seeds `codeViewModel.accessToken`. `item.email` is used by the recovery-mail comparison, by both `sendVerificationCode` calls and by the `SignupData` built in `navigateToVerify`. The whole `item` is forwarded as `accountResponse`. So the screen's inputs never resolve the way the code assumes.

The cause is that the data is meant to come from the navigation call into this screen, but the property is typed as a view model. I want the fragment to read a proper args object that carries two values, `verifyType` and `createAccountItem`. Each current use maps one-to-one: `verifyType` replaces `sharedViewModel.verifyType`, and `createAccountItem` replaces `sharedViewModel.item`. The logic around them stays as it is: the `when` on `VerifyType.EMAIL`, the token assignment before any send can be tapped, the exact-case email comparison, and `from = true` on both verification routes.

The code also hints at a different fix: keep the shared view model and obtain it from the activity scope instead of through `navArgs()`. I'm not taking that route. It makes this screen depend on an earlier screen having filled in the view model, and that state is probably gone if the process is recreated. Navigation arguments are stored with the back stack entry. They also match how this fragment already hands off, since `CreateAccountNavigation.toEmailVerification` and `toPhoneVerification` receive the account response as an argument, so the flow stays uniform.

This doesn't stand alone. The navigation graph entry for this destination needs arguments named `verifyType` and `createAccountItem`, so the generated args class exposes those names. The account item type, and probably the `VerifyType` enum, must be passable as arguments, either Parcelable or Serializable, which needs a look. The screen that navigates here must pass both values instead of populating the shared view model. I should also check whether anything else still relies on `CreateAccountSharedViewModel` for this data, and remove it if not. I'm importing the generated args class explicitly. That import may be redundant if the fragment lives in the same package, which I'll confirm.

For edge cases, anything other than `VerifyType.EMAIL` still falls into the phone branch, so a missing or unexpected type goes to phone. Whether `verifyType` gets a default in the graph or stays required is a decision I need to make explicitly. The access token is copied once in `onFragmentViewCreated`. Because args survive recreation, the token is restored along with the view, which is an improvement. The recovery check stays a plain string equality, so addresses that differ only in letter case still count as different.

Tests should open the fragment with args for each verify type and check a few things. `codeViewModel.accessToken` should equal the item's token. Tapping send should call `sendVerificationCode` with the item's email, plus the recovery mail on the email path or the full phone number on the phone path. `navigateToVerify` should route to the matching verification destination with `accountResponse` equal to the passed item and `from = true`. The Invalid send result should show the email-specific or phone-specific message according to `verifyType`. A recovery mail equal to the account email should be caught, and one differing only in case should not.